The tool-window base class does not behave as a window. Its constructor ignores the title, icon and help page it is given. Setting a title, icon, content pane or close operation only stores a value, and nothing ever appears on screen. Tool windows built on it therefore cannot open, show their title or icon, or say which help page they belong to. Every tool window should be a real frame that carries all three.

Today BaseFrame is a plain object. The four constructor arguments (desktop, title, icon, help link) are dropped. setTitle, setIcon, setContentPane and setDefaultCloseOperation only write private fields that nothing reads. isVisible returns a flag that nothing in the class sets. setContentPane takes a BuildFlags, which is an unclear type for a content pane. The other window classes that change alongside it, ManagedWindow, BaseDialog and AppDialog, become real Swing windows, so BaseFrame should do the same.

I will make BaseFrame extend JFrame and drop the shadow fields, so JFrame's own title, content pane, visibility and close operation take over. The title goes to the super constructor through toString, or as an empty string when it is null. The help link is kept and exposed through a getter, as ManagedWindow does. The icon is applied only when it is an IconKey whose get() returns an ImageIcon. Anything else is ignored rather than cast blindly. setIcon follows the same rule, so a null key or a non-image icon does nothing. The desktop argument stays unused for now. getDefaultSize still returns null and getContent and getWindowSettings are kept, but I need to check who sets content and windowSettings.

Callers that passed a BuildFlags to setContentPane will no longer compile against JFrame's signature, so I have to find and fix them. A test should pin down that a null title becomes "", that the help link comes back unchanged, and that an IconKey holding an ImageIcon sets the frame's icon image. It must run with a display, because constructing a JFrame fails in headless mode.